The test driver misreads what a person would see. If an activity under the top one still has a dialog showing, the driver treats that dialog as the screen, so taps and lookups go to a window that is really hidden. When looking up text, it takes the first view whose text merely contains the words, so a short label can land on a longer one that happens to include it. And it cannot reach a list row that has not been scrolled into view, which a person simply scrolls to. Lookups should follow what is actually on top and actually findable.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is still showing. That has two faults. The latest dialog may belong to an activity that has since been covered by another one started from it. It stays "showing" in Robolectric's eyes, so `screen()` returns its decor view and every `find` searches a window nobody can see. And if the latest dialog was dismissed while an earlier one is still up, I get null even though a dialog is showing.

So I walk `ShadowDialog.getShownDialogs()` from the newest entry backwards and take the first that `isShowing()` and belongs to the top activity. A dialog's context is usually a wrapper around its activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out. If the owner is `top()`, it counts. If there is no activity at all underneath, for instance an application-context dialog, I also count it, because nothing ties it to a covered screen. Only dialogs tied to some other activity are skipped. `screen()` builds on `dialog()`, so it follows without a separate change.

For text, the current `find` matches any `TextView` text or content description that contains the search text, in tree order. I keep partial matching as a fallback, but try an exact, case-insensitive, trimmed match over the whole tree first, so a button labelled exactly with the words beats a longer sentence earlier in the tree that includes them. The dialog-then-activity fallback stays: search the screen exactly, then partially, and only if a dialog is up try the activity's own decor view the same two ways. That ordering goes into a helper, `shown`, so `find` can run it twice.

The second run comes after scrolling. When nothing matches, I look through the screen's tree for a visible `ListView` with an adapter. For each adapter position I build a throwaway row with `getView(i, null, list)` and search it partially. On the first hit I call `setSelection(i)`, let the looper run with `idle(300)`, and search again. Building rows from the adapter means views that are not attached to a window, and `isShown()` is false for those. So the visibility test becomes `getVisibility() == View.VISIBLE`. For attached views this still stops at any hidden ancestor, because recursion halts there. I also skip lists that are not themselves visible. Scrolling only looks under `screen()`, not under an activity behind a dialog, which matches what a person could reach.

Edge cases. A dialog whose context never unwraps to an activity is accepted. A row that matches only in its throwaway copy gets scrolled to, and the second `shown` pass then has to find the real row; if it doesn't, the existing AssertionError with `texts()` still fires with the same message. Only the first matching row in the first matching list is scrolled to. Nested lists are reached through the `ViewGroup` recursion. The throwaway rows are probably harmless, but an adapter with side effects in `getView` still needs a look.

Tests should pin down four things. A dialog left on a covered activity is ignored and the top activity is searched instead. An earlier dialog still showing is found after a later one is dismissed. An exact label wins over a containing one that comes first in the tree. A row beyond the first screenful of a `ListView` is found after an automatic scroll, while a missing text still fails with the on-screen texts listed.